Several coroutine bodies, including the one that starts the 360° camera service, declare local variables that nothing reads. Examples are a cached COROUTINE_SUSPENDED marker and copies of static fields such as Shell.shellName and Et5App.instance. They add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In EvsStartCoroutine.invokeSuspend there are three dead locals. The first is `suspended`, which holds CoroutineSingletons.COROUTINE_SUSPENDED, and the body never returns it or compares against it. The second is `shellName`, read from Shell.shellName and never used afterwards; the call is Shell.run(6000, command) with no shell name. The third is `et5App`, a copy of Et5App.instance made just before `current` reads the same field again, and only `current` gets the null check. The same suspended-marker leftover appears in NearestPointFinder, TextureViewToggler, ChargeStatusCollector and FetchVodCoroutine, plus an unused VodRepository.INSTANCE copy. I am cleaning them all in one pass rather than leaving the pattern spread around.

Dropping these is behaviour-preserving only if reading the fields has no side effect. Plain static reads don't. Class initialisation probably has already happened, because Shell.run and Et5App.instance are still accessed. I keep the `current` local and its null check so the missing-instance case stays the same. A test should show that a null output, or one containing "Error", still takes the failure branch, and that no message appears when Et5App.instance is null.